Across the cookbook and shopping-list screens, the list of per-row selection flags is named `country`. That name has nothing to do with what the list holds, which is one selection entry per displayed row, kept index-aligned with the other row lists. Anyone reading the selection logic or the adapters is misled. I want the list to carry a name that says what it is, consistently in every screen and adapter call that uses it. No behaviour should change.

In FragmentCookBooks, `country` is an instance `ArrayList<Data>`. The list-loading method clears it and then adds one `new Data("NOT SELECT", false, false)` per entry of `allDataList`. It is handed to `MyCookBookAdapter`, and `selectedIndex()` scans it for the selected row when `toggleFlag` is false. The same list exists as a static field in FragmentShopingList, AddListActivity and MyShoppingListItem. The comments there already describe it as one Data per row in row order, yet the name says "country". That mismatch is the whole problem. It is a naming issue, not a logic bug.

I'm renaming it to `rowSelections` everywhere rather than only here. The static fields are public, so other classes may probably refer to them by name, and a partial rename would leave the code base inconsistent or fail to compile. I'll rename the field, every clear/add/get, the adapter constructor arguments, and the comments and javadoc that mention it, including `selectedIndex()`'s note about the list adapter marking the row. The adapters' own parameter names are probably also worth a look, but they don't affect callers. Any external references to `FragmentShopingList.country`, `AddListActivity.country` or `MyShoppingListItem.country` must be found and updated, since they are public statics.

Behaviour must stay identical. The clears still happen before each rebuild, the entries are still added in step with the other lists, and `selectedIndex()` still returns the last selected position or -1. A test can check that after loading N cookbooks, `rowSelections` has N unselected entries. It should also check that marking row k selected makes `selectedIndex()` return k in list mode. The main verification is a clean build with no remaining `country` references.